When a new user accepts the terms and conditions, the app jumps straight to the voicemail screen. The tutorial never appears, and the setup steps that should follow it get skipped. After accepting, a new user should see the tutorial, and its last page should lead to the next setup step.

Right now, accepting the terms in TermAndConditionFragment saves the acceptance flag and asks the view model to load the account settings from the server. In the callback it starts VoiceMailActivity and finishes the host activity. So a fresh sign-up lands on the voicemail screen with the tutorial bypassed. The fix is to target TutorialActivity in that same callback. I keep the flag save, the settings sync and the finish, because the tutorial's last page should decide where the user goes next. Routing on from here would duplicate that decision. The class comment needs updating to match.

A test should drive a whole sign-up from the launcher. It accepts the terms, expects the tutorial to start, pages to its end, taps next, and checks which screen that opens. Probably that screen is the subscription screen. It should also confirm the server marked the number as verified.